The Robolectric end-to-end tests that drive the app through AppDriver do not yet support several tests in one class, such as the start, splash and login cases. Two problems block this. An endless Lottie-style animation can keep redrawing forever while the driver advances time. Process-wide state from androidx.lifecycle's ProcessLifecycleOwner and androidx.startup also leaks from one test into the next, because the second test's startup never runs fresh. Each test should start from a clean process and run to completion the way it would on a device with animations turned off.

Today the AppDriver constructor sets up ShadowMediaPlayer, builds SoundService and wires its binder into bindService. It then calls Robolectric.setupContentProvider on InitializationProvider so that androidx.startup runs the initializers. Nothing turns animations off. An infinite animator like Lottie's probably keeps scheduling frames, so any wait that idles the looper may never settle. On a real device, turning animations off means a zero ANIMATOR_DURATION_SCALE. I set that in Settings.Global, and I also set ValueAnimator's static duration scale to 0 through reflection, because the value in Settings is probably only read at certain points and the static scale is what animators actually consult.

The second problem is singletons that outlive the test. ProcessLifecycleOwner is a static singleton. It keeps its own LifecycleRegistry and its counters and flags: startedCounter, resumedCounter, pauseSent and stopSent. AppInitializer keeps sInstance, which remembers which initializers have already run. When a new test starts, startup therefore probably skips work and the process lifecycle carries over old state. I put the cleanup in a companion function, endProcess, because it runs once per test from an @After, not per driver. It gives the owner a fresh registry, sets both counters to 0, sets pauseSent and stopSent to true, and nulls sInstance. After that, the next setupContentProvider rebuilds everything from scratch.

Reflection on private field names is fragile. If androidx renames them, the tests will fail loudly with NoSuchFieldException, not silently. The new StartLoginTest calls endProcess in tearDown. Its four tests need to pass together in one class: no token shows login, login stores the token and opens main, a stored token opens main, and a failing server shows the error and stores nothing. Passing together is what shows the isolation holds.